The chart drawing code looks up its collaborators, such as the paintings group view, ticker providers and touch listeners, through a standalone view-lookup helper. The presenters register themselves with EventDispatcher, so finding them by a separate route is fragile and the two can drift apart. The draw controller and status bar views should find these collaborators through EventDispatcher, the same mechanism used to register them.

Right now UsChartDrawController calls ViewFinder.findView(statusBarView, UsPaintingsGroupView.class) in two places. One is bindFibonacciListener, which attaches the fib draw listener. The other is the path that runs after the presenter is taken from presenterRef. Both return early or do nothing when the lookup gives null. Meanwhile BasePainterDataPresenter registers itself with EventDispatcher.register((View) view, ...) under IDrawingHandlerProxy, PaintingTouchListener and ChartMarkerProvider. So registration goes through one mechanism and lookup through another. I want a single entry point, so I'll switch these calls to EventDispatcher.findView, keep the same arguments, and drop the ViewFinder import. The null checks stay exactly as they are, because a missing group view or a null statusBarView must still be tolerated.

Other files need the same treatment. BaseUsChartStatusBarView uses find and findAll for DragAnchorProvider, PaintingTouchListener, TickerIdProvider and UsPaintingsGroupView. Some imports are being consolidated at the same time, such as PaintingTouchListener and LineStyle. I still need to confirm that EventDispatcher.findView walks the view hierarchy the same way ViewFinder did, so that a UsPaintingsGroupView is still found from statusBarView. A test should check that bindFibonacciListener sets the fib listener when the group view is present, and that both paths return quietly when it is absent.